When a user records a voice message in the card builder and opens the preview, the preview gets the recording's path, but the card that opens still plays its own sound and not the user's voice. The user cannot hear what they recorded before sending, and the preview looks as if the recording was lost. The preview should play the recorded voice message as the card opens, in place of the card's built-in audio, whether the preview starts from a draft or from a content item. Cards previewed without a recording should behave as they do today.

Right now the builder's preview button starts the preview with the recording's path in the "agi.app.extras.recorded_audio_message" extra, and the existing test only checks that the extra arrives. Neither loading path in PreviewLoadingFragment reads that extra. The draft callback and renderDraft each build a CardPreviewController and call loadCard. In loadCard the audio Uri always comes from card.getAudioAssetUri(), so the player gets the card's own sound. AudioFetcher then downloads that Uri over an HttpURLConnection into a temp file and hands back a SoundPlayer.

I'll give CardPreviewController a public audioMessage field and set it from the activity's intent in both places in PreviewLoadingFragment. In loadCard, an audioMessage that TextUtils.isEmpty treats as empty means the card's Uri is used as before. Otherwise the Uri is parsed from the message. Because the recording is a bare file path, the parsed Uri has no scheme. I could copy the file into the temp file some other way, but AudioFetcher already does the create-temp-file, save and hand-over work. So it should open a plain URLConnection on the file when the scheme is null, and the usual HTTP connection otherwise. For that, saveToFile needs to accept URLConnection and not only HttpURLConnection. That keeps one code path for the SoundPlayer and its error handling. I still need to check what openConnection2 does with headers and timeouts, so that file reads don't depend on it.

Edge cases: a missing or empty extra falls back to the card's sound, and pickups from a link never carry the extra. An audioMessage that is a real URL still takes the HTTP branch. The "Without audio" branch, which marks audioReady, is only reached when the card has no sound and no message was handed over.

The test in CardBuilderJobsTest should cast the next activity to PreviewActivity. It should wait until preview.renderer has a callback, which is the SoundPlayer, and then assert that the player's file has the same bytes as the recording's output file. Robolectric's MediaPlayer shadow rejects unknown sources, so the test sets a MediaInfoProvider that accepts any file. BrowsingTest needs the same setup, since its sent cards now carry a voice message.